When I switch tabs on the main screen, the wrong tab lights up. Selecting the second-to-last page highlights one tab's label and icon, and selecting the next page highlights another. The green highlight should always land on the tab that matches the page being shown.

MainActivity has two switch blocks keyed on the page index. One toggles icon visibility and the other sets icon alpha. In both, case 2 colours tab2Label with #05bf8d and turns on tab2IconOn, and case 3 does the same for tab3. The highlight is wrong for those two indices, which suggests page index 2 belongs to the tab3 widgets and index 3 to the tab2 widgets. The tab numbering in the layout probably doesn't follow the pager order. I still need to check the pager or tab-click code to confirm this mapping.

I'll swap the case labels rather than reorder the pages or rename the views. That keeps the change local to these two switches and leaves the fragment order and layout IDs alone. Both switches have to change together, or the visibility path and the alpha path will disagree. The cases for the other tabs stay as they are. A test should select index 2 and then index 3 and check that tab3 and then tab2 get the green label and the visible, full-alpha "on" icon.